The calendar fragment is internal, so host apps and other modules cannot embed or reference the calendar screen. It also no longer matches the shared fragment base contract, which now exposes the layout resource as a property, and the analytics click helper no longer takes the fragment itself. The screen should be publicly usable and build against the current base classes, with unchanged behaviour.

Today CalendarFragment is declared internal. It keeps a private val layoutRes pointing at R.layout.fragment_calendar and returns it from an overridden getLayoutRes(). Its onAnalyticsClicked override forwards to a helper, passing this along with the event, config, viewModel.profile and tracker. The creation fragments' base class has already replaced the abstract getLayoutRes() with an abstract layoutRes property. BottomBarFragment is probably moving the same way. If so, the private val would clash with the inherited property, so I drop it and override layoutRes directly with the same resource. I keep the property approach rather than a function so every base class reads the layout the same way. The analytics helper probably now gets the fragment some other way, maybe as an extension receiver, so the call loses the this argument. That needs a look at its new signature.

Making the class public means everything in its public signature must be public too. DialogRating and its Listener are public. CalendarEventAdapter.Listener and the injected types like DateProvider and Products still need checking for internal visibility. A test should confirm the fragment inflates fragment_calendar and that an analytics click still reaches the helper with the viewModel's profile and the tracker.